The chart caches are full of unchecked casts on values coming back from the base cache's lookup, take, createItem and createArray. Every caller has to cast the result back to the model type it already declared, which clutters the code, produces unchecked-cast warnings and hides real type mistakes. I want the cache API to hand back correctly typed values, so that ChartCache, its nested caches and TemporaryChartCache can use the results directly without casting. Behaviour must stay exactly the same.

Today ChartCache and TemporaryChartCache call lookup, take, createItem and createArray on their base cache and cast every result. Examples are (M)super.take in newEntry, (ChartInfoObserver)cache.take, (M[])cache.createArray and (TickAppender)lookup. TemporaryChartCache already declares its element type as a type argument, LruCache2<TickAppender, Criteria>. So the casts probably exist because those base methods return a raw Object or an erased type instead of the type parameter. The real fix is to have the base cache's methods return the declared value type, or an array of it. After that, every cast at the call sites is redundant and can go.

I prefer this to sprinkling @SuppressWarnings on callers, because it moves the type knowledge to one place. The variable types still constrain the caller. For example, source stays declared as ChartInfoObserver or M, so a genuine mismatch becomes a compile error instead of a ClassCastException at runtime. The (I)dinfo cast in wrapInfo stays as it is. It does not come from the cache, so it is out of scope.

One edge case is the generic array. createArray returning M[] still needs an unchecked creation somewhere in the base class or its subclasses, and that spot needs a look. Other subclasses and callers of the base cache probably have the same casts and should be cleaned the same way. Any override of these methods must match the new return types. There is no behavioural change, so existing cache tests should pass unchanged. A compile with warnings enabled is the main check.